On the "动态广场" (dynamic square) screen, a configuration change such as rotation or process restore stacks a second newest-feed fragment on top of the one the system restores into the content area. The screen should show exactly one feed fragment after recreation, without overlapping or duplicated content.

Right now initView sets the title and then always commits a transaction that adds DynamicFragment.newInstance(FeedType.newest, null) into R.id.fl_content. On a configuration change, the FragmentManager already restores the previously added fragment from saved state. Running that add again puts a second instance into the same container. This probably causes overlapping views and doubled feed loading. The cause is that the add is unconditional. initView receives savedInstanceState, so I can tell a first launch from a recreation.

The usual fix is to add the fragment only when savedInstanceState is null. After a restore, the restored fragment stays in place. I could instead call replace, or look up an existing fragment by id first. But replace would throw away the restored fragment's state, such as its scroll position and loaded items. The null check is simpler and keeps that state. The screen has no presenter, so nothing else needs to change. A test should rotate or recreate the activity and assert that fl_content holds exactly one DynamicFragment.